AmountFragment contains stray blank lines that break up code that belongs together. One sits inside the chained Rx call that validates the merchant. Another doubles the spacing before the amount-text comment. Tidy the spacing so the code reads cleanly. Behaviour must not change.

In AmountFragment there are two spacing oddities. After the analytics showMessage call for "pay", two blank lines come before the comment about appendDigit and the amountText.setText call, where one is enough. The second is in the merchant validation flow. A blank line separates getting the merchant use case into validationLoader from the chained execute call. Another blank line sits in the middle of the chain itself, between compose(validationLoader.transformer) and onErrorResumeNext. That gap makes the chain look like two statements when it is really one expression.

I am only removing whitespace. I leave alone the order of onErrorResumeNext, doOnSubscribe and subscribe with their handlers, and the cast to Observable<Object>. Nothing about behaviour changes, so no new test is needed beyond confirming the file still compiles and existing tests pass. No other files change alongside this one.